The Wi-Fi settings binding is hard to read and maintain. Its observable fields are typed with an unclear name, `androidx.lifecycle.y_2`, and written through a one-letter method, `j`. Its base class also carries an unclear prefix. The sibling bindings for contact invites, SMS invites and contact info have the same problem. Anyone reading this code has to guess what these types and calls mean.

I want this binding to use the ordinary lifecycle and binding names so it reads like the rest of the codebase. Its behaviour must stay exactly as it is today: the same two-way writes, dirty flags and click events.

Today this binding pushes edits from the views back into `ChangeNetworkViewModel`. The switch listener reads `switchView.isChecked()` and writes it into `viewModel.dismissed`. The two text listeners read `nameInput` and `ssidInput` through `TextBindingAdapter.getTextString` and write into `password` and `ssid`. All three declare their local as `androidx.lifecycle.y_2<…>` and call `j(value)`, each after a null check on the view model and on the field. `onFieldChange` casts each observed object to `y_2` of the right element type and dispatches to one handler per field. Each handler sets one dirty bit, from 0x1 for submitEnabled up to 0x80 for showSpinner, and only when `fieldId` is 0. The click handler emits events through `viewModel.events.j(...)`.

The problem is only one of naming. The type and method names say nothing, and the base class is called `USwitchFormBinding`. Elsewhere in this same file, the QR-code path already calls `viewModel.ssid.getValue()` and `viewModel.dismissed.getValue()` on these fields. So the reading side already uses the readable name while the writing side does not. The sibling bindings mix readable and unreadable names too. `InviteBinding` still calls `v()` and `d()` and overrides `h()` where it means requestRebind, getValue and executeBindings.

I will switch every use to the readable names: `LiveData<…>` for the field type and the casts, `setValue` for the writes, and `SwitchFormBinding` for the base class. I am not rewriting this as a hand-written binding or restructuring the dispatch. The file's shape follows the binding framework's conventions, and `ViewDataBinding` relies on that shape: `onFieldChange` returning true to schedule a rebind, and the dirty-flag bits matching the registration slots. Keeping the switch on `localFieldId` as it is keeps the risk to nearly nothing.

This has to happen together across files, because the names must resolve everywhere at once. The contact-invite, SMS-invite and contact-info bindings need the same treatment, and so do other places I still need to find. The base class rename has to land with the layout-level binding class it refers to. `ChangeNetworkViewModel`'s fields must actually be declared with a type that exposes `setValue` publicly. I still need to check that in the view model, because in the stock library only the mutable subtype makes that method public. If the fields are mutable, the declared local type here may need to match.

As for edge cases, the null guards on the view model and on each field stay where they are, so a missing view model is still a silent no-op. The unchecked generic casts in `onFieldChange` are exactly as loose as before, so nothing changes there either. In the QR event, `String.valueOf` still turns a null ssid into the text "null", and a null dismissed still counts as false. States 1 and 7 still emit `UiEvent.EmptyEvent.INSTANCE`.

A test should pin down that behaviour is unchanged. Toggling the switch should land the checked state in `dismissed`, and typing should land text in `password` and `ssid`. Each `localFieldId` from 0 to 7 should set its own dirty bit and return true only for `fieldId` 0. Clicks in states 1 and 7 should post `EmptyEvent`. The QR click should post a `ShowQrCodeEvent` carrying the ssid text and false when dismissed is null. A plain build across all the touched bindings is the first check that every rename resolves.